The placeholder our list screens show when content fails to load (home, category, category games, search) is awkward to use. Each screen reaches its view in a different way and drives its loading state through differently named calls, so its behaviour is easy to get wrong and hard to follow. I want one consistently named placeholder with a single way to get its view, so every screen attaches it the same way. The home feed's retry and "go to tools" actions must keep working.

Today HomeFragment builds an EmptyStateView with the context, a true flag, a retry callback that calls homeViewModel.refresh(), and a second callback that sets mainViewModel.tabIndexLiveData to "tools". It then hands mAdapter the result of createView(). Other screens reach the same component through getContentView() or a view property. CategoryFragment relies on that view being one stable instance: it attaches it only while its parent is null. A method named createView() suggests a fresh view on each call, which does not fit that usage. So I am moving the component to a NoNetworkView with a single rootView property. I am not keeping createView() as an alias, because that would leave two ways to do one thing.

In this file only the import, the field type, the constructor call and the setEmptyView argument change. The arguments and both callbacks stay exactly as they are, so retry and tab switching should behave as before. The other fragments need the same rename. CategoryGamesFragment also swaps setEmptyVisible(false) for setLoading(false), which I should check is equivalent in the component itself. SearchFragment picks up the RetryListener name and the ShortcutUtils and AppWidgetUtil renames. A test should confirm that the home empty view appears once and is the same instance each time. It should also confirm that retry triggers a refresh and that the second action selects the "tools" tab.